The session database classes are moving out of the old session package (SessionDataBase from session.bd, EncryptedSessionDao from session.dao) into a new encryptedsession package. Our Dagger database wiring still points at the old locations, and the generic database accessor no longer infers its type from these call sites. The wiring needs to keep compiling and keep providing the same session and TalvoNor DAOs after the move. The database Dagger modules also should not be visible outside this module, since they are internal plumbing that other modules have no reason to depend on.

DatabaseModule's companion provides the session DAO and the TalvoNor DAO by calling databaseManager.getDatabase inside runBlocking, so the first injection waits. The result is then cast to the concrete database class, and the comments say a wrong type throws ClassCastException at injection. It imports SessionDataBase and EncryptedSessionDao from session.bd and session.dao. Those classes now live in encryptedsession and encryptedsession.dao, so the imports have to follow. DatabaseConfigurationModule imports SessionDataBase the same way and needs the same update.

getDatabase is apparently generic now, and nothing at these call sites lets the compiler infer its type argument, because the result goes straight into a let block and is cast. I will pass RoomDatabase explicitly and keep the existing casts instead of requesting SessionDataBase or TalvoNorDataBase directly. That leaves the narrowing exactly where the comments describe it and keeps the runtime behaviour of both providers as it is. Asking for the concrete type would probably move the cast inside the manager, and I haven't checked how the manager handles a mismatch there.

I am also making DatabaseModule and DatabaseConfigurationModule internal. Dagger modules that only this module's component includes don't belong in its public API. Before that, I need to check that no other Gradle module references either class directly, because that would stop compiling. A test should build the graph and check two things: the session provider returns an EncryptedSessionDao backed by the relocated SessionDataBase, and the TalvoNor provider still returns its DAO.